Across the app's views and fragments, calls into the support library use unclear one-letter method names such as ContextCompat.c and ContextCompat.a. This makes the code hard to read and maintain. The calls should use the library's real, descriptive methods, with behaviour unchanged.

In GuidesRecyclerView's constructor, the divider is loaded through ContextCompat.a and tinted with a colour from ContextCompat.c. The names say nothing about what they return. The call sites still make their intent plain: a drawable resource is loaded, then mutated so the colour filter stays off the shared drawable state, then filtered in SRC_IN mode with a colour resource. So the right replacements are ContextCompat.getDrawable and ContextCompat.getColor. The mutate step and the colour filter stay as they are.

The same letter-style calls show up in other classes. ContainerView uses them for action bar and fragment transaction calls, EventDetailsFragment for ViewCompat elevation and action bar calls, and others for colour lookups. All of them need the same treatment, each mapped from its call context to the matching descriptive API. Nothing should change in behaviour. The main check is that the project compiles against the support library, and that the divider and the tinted icons still render with the right keyline and navbar colours.